The error handler has two problems. A response message can go out with leftover content, because it is written to without being cleared first. And when a connectivity check cannot open the response queue, the queue manager connection stays open. Error responses should contain only the current payload, and failed checks should not leak MQ connections.

In the send path, `resMsg` is written with the XML bytes from `ErrorMsgParser.parseErrorMsg2XMLbyte` and put with `doPutWithPreparedQueue`. It is cleared only after the put. If an earlier pass left data in it, for example when a put threw before reaching `clearMessage`, the next write appends to that old content. Clearing right before `write` is the simplest guarantee. I keep the clear after the put as well.

In the check method, a new `MQQueueManager` is built and `accessQueue(..., 16)` is called. If that call throws, the method exits without releasing `qm`. I wrap the access call, then `disconnect` and `close` the manager on failure, swallowing any cleanup errors, and rethrow the original exception so callers see the same failure as before. The existing close logic for the success path stays as it is. A test should show that a failed queue access still propagates and leaves no connection open. It should also show that a second error message carries only its own bytes.